The voice call screen's view model no longer builds against the current shared libraries. The old helpers it uses to publish values to LiveData, read them back, show toasts, log and report analytics events have been replaced elsewhere. The call manager's methods for mic, speaker and ending a call have also been renamed. Other view models are being moved over at the same time. This model should compile again and behave as before: calling, ringing, connected timing, limit hang-ups, toasts, minute notices and page closing. Its public mic toggle should be named for enabling rather than muting.

Today IVoiceCallingModel publishes nearly every UI value through the extension setValue(liveData, value) and reads callingInfoData through getValue. It shows toasts with showToast(AppHolder.context, text) and logs state changes with Logger.instance.log. It reports the over-limit hang-up with reportEvent, and it drives the call through LinphoneCallManager's setMicMuted, setSpeakerEnabled and endCall. Those helpers are being dropped from the shared extension package, and the manager's method names are changing. The sibling models (the new-SMS model, the store model and the incoming-call model) are moving to a common LiveDataUtils.setValueSafely and to currentValue(). So this file has to follow or it will not compile.

I'll do it as a mechanical swap, one to one. Every setValue becomes LiveDataUtils.setValueSafely with the same LiveData and the same value. The getValue read in the timer becomes callingInfoData.currentValue(). Toasts become the receiver form AppHolder.context.showToast(...). reportEvent becomes trackEvent with the same event name and the same two map entries. The log call becomes Logger.d with the same message. I could write small local wrappers named like the old helpers to keep the body untouched. But that would hide the shared utility and leave this file different from the others being changed alongside it, so I'd rather call the new APIs directly.

Ordering matters in a few places, and a straight substitution keeps it. In updateCallingInfo the display values still have to be set before requestNotifyCall. In the outgoing limit branch, the listener removal and hangup still come before limitState is set to true to true. In the ticker's subscribe, timeTextData, freeMinutesText and lowBalance are still pushed on the main-thread scheduler. I'm assuming setValueSafely does the right thing when called from a non-main thread, because some callbacks here, such as the Linphone listener and the HTTP callbacks, may not land on main. That is probably the reason for the "safely" variant, but I still want to check its implementation.

The manager changes need more care. setMicMuted(enable) on the model becomes setMicEnabled(enable), which forwards to setMic, and setSpeakerEnabled now forwards to setSpeakerphone. I'm changing the public name because a "muted" flag passed straight to a method that turns the mic on would be misleading. Every caller of setMicMuted, probably the calling activity's mute button, has to be renamed, and the boolean it passes has to be checked for sense, not just name. In the call-status poller, the branch that used endCall now calls hangup, so both sides of the callStatus == "4" check terminate the call the same way. I'll keep the check as it is for now rather than restructure the poller in a migration.

Some behaviour must stay as it is. The zero-minutes check in requestNotifyCall still returns early with limitState false to true. An empty account or password still toasts and closes before any listener is added. A blank call_sid in loadCallBean still closes the page. Declined still toasts and finishes, Error still toasts, finishes and resets, and a failed registration while waiting still toasts the account error.

For tests, I'd drive onCallStateChanged with OutgoingInit, OutgoingRinging and Connected. They should assert timeTextData, hangupText and hangupVisible, including when the callback arrives off the main thread. A test with zero free and zero paid minutes should check that limitState is false to true and no request is made. A test at the exact-equality duration tick should check the hangup and that limitState is true to true. A test for the limitCallDuration path should check the hangup and the tracked event fields. On the mute and speaker toggles, the manager should receive the same boolean the UI intends.